The application class no longer builds against the reworked supporting APIs. The scope tracker, the logger, the database check run on a normal launch, and the interface through which the application exposes its component graph and crew-scope dependencies have all been updated, but the application class still calls them the old way. The app should build and start again with the same behaviour as before: the app start event, EmojiCompat failure reporting, foreground socket start, session-change handling and the database check at launch. The comments that name accessor methods also need to stay accurate.

Today the application class talks to the old surface everywhere. It gets the user and session from the scope tracker with getCurrentUser and getSessionId, registers its SessionChangeListener with addListener, and starts the tracker with start. It runs SchemaVerifier when the session initializer is not used. It logs the EmojiCompat failure through reportError. It implements the graph-provider interface through getComponentProvider and getSessionProvider. That interface now declares appGraph and appDependencies, so the overrides no longer match and the class fails to compile. The other call sites have drifted in the same way.

The cause is a rename across several collaborators, not a change in behaviour. So I want a mechanical migration: the same fields returned, the same null rules, the same order of startup steps. The interface's doc comments still say the graph is null until the component is built and the dependencies are null while no crew scope is open. My overrides keep returning appComponent and crewScope exactly as before, so those rules still hold. getCrewScope stays as the throwing accessor. Its doc comment and the comment in initInjector both name the old accessor methods, so I update them to appGraph and appDependencies. Otherwise they would point readers at methods that no longer exist.

For the scope tracker, getUser replaces getCurrentUser in sendAppStartEvent and in the socket start path. Both places already handle a null user. The event goes out with a null user id, and the socket path logs an error, so those branches stay as they are. getScopeId replaces getSessionId as the value passed in the event's session slot. It is probably the same identifier under its new name, but I should check what the tracker now returns so the analytics field does not quietly change meaning. The BaseCrewActivity page-view call already reads scopeId from the tracker's scope, which fits this.

Listener registration needs care. addListener suggests many listeners, while setConfigListener sounds like one slot, so a second call would probably replace the first. The application is the only place I know of that registers SessionChangeListener, but I should confirm nothing else sets a listener on the tracker and overwrites it. The order matters too. The listener has to be attached before reload, which replaces start, so the first scope the tracker loads still reaches SessionChangeListener and rebuilds the crew scope. I keep createInstance, listener, logging, the database check and then reload in the order they already have. I also need to confirm that reload performs the same first load that start did.

Two more swaps. CrewDatabaseVerifier replaces SchemaVerifier in the launch branch that does not run AppSessionInitializer, with the same constructor argument and verify call. The EmojiCompat failure moves from reportError to error with the same message, TAG, throwable and Boolean.FALSE. I should check that the logger's error overload takes those four arguments with the same meaning. The socket path already calls error with two arguments, so the method exists, but the four-argument form needs a look. Other files change together with this one, including the core module, SessionChangeListener, the new NetworkTracker and OnboardingActivity. The application still calls NetworkTracker.Holder.getInstance, which matches the new class's companion.

A test should pin down the contract rather than the names. appGraph returns null before initInjector runs and the component afterwards. appDependencies returns null while no crew scope is open, and getCrewScope throws in that case. The app start event is still sent with a null user id when nobody is signed in. The first scope that reload loads reaches SessionChangeListener, proving the listener is registered before reload.